MarqueeLayout picks its backgrounds by raw numeric resource IDs, both in the premium frame array and in the non-premium branch. These numbers are unreadable and break silently as soon as resources are added or reordered, so the marquee can end up showing the wrong image. It should refer to its drawables by name so it keeps showing the correct ones after any rebuild.

Right now backgroundFrames holds thirteen hardcoded integers, and for non-premium the animator update callback compares currentBackground to the literal 2131231074 and then sets it. IDs assigned by aapt are not stable, so these literals only hold for one particular build. The frame order also matters. The array lists 2131559011, 2131559012, then 2131559016 through 2131559023, then 2131559013 to 2131559015. I read that as the sorted resource order differing from the intended marquee, marquee_2 … marquee_13 sequence, because marquee_10 through marquee_13 probably sort lexically before marquee_2. I keep the sequence explicit by name rather than trusting ID order. The single drawable becomes R.drawable.marquee_if.

I prefer naming the R constants over looking them up at runtime through getIdentifier, because that is slower and can't be checked at compile time. The @DrawableRes annotation now lets lint check the array. The caching comparison on currentBackground still works unchanged with the named constant. Other classes such as GiftVipBadge get the same treatment. Any leftover literal IDs in the project still need a search. A test should confirm that every frame index resolves to the expected named mipmap, in order.